The dialog click listeners, CloseDialogClickListener among them, route most of their action codes through a shared helper in the splash view package, CompositeCallbackHandler. They pass the same view to it twice, and the helper is a splash-screen class. That ties ordinary dialog code to an unrelated screen, and the order of tracking and dismissal is not visible where the click is handled. Each listener should show plainly, for every code, that the click is reported to both analytics SDKs and the dialog is dismissed. The dependency on the splash helper should go away. Event reporting must stay the same.

In CloseDialogClickListener, case 0 handles its own tracking inline, ending with SensorsDataAutoTrackHelper.trackViewOnClick. Cases 1 through 9 and the default each call CompositeCallbackHandler.dismissAndTrack(view, this.dialog, view) and then return. The view is passed twice, and the helper lives under com.zalnotix.app.splash.view, so this listener imports a splash-screen class only to dismiss a dialog and log a click. The sibling listeners do the same thing. KeepTradeDialogClickListener and DialogClickListener call dismissAndTrack, and DialogModifyClickListener calls dismissWithTracking.

I'll write the three steps out in each branch: FTAutoTrack.trackViewOnClick(view), then this.dialog.dismiss(), then SensorsDataAutoTrackHelper.trackViewOnClick(view). This matches the order the inline branches already use, with the FT tracker first and the Sensors tracker last. I still need to check that the helper really does exactly this, in this order, before I treat the rewrite as behaviour-preserving. Two alternatives are available. I could keep a helper and move it next to the listeners, or collapse cases 1–9 into the default branch. I'd rather keep the switch's shape and write out each case. That keeps every branch readable on its own and puts the same sequence in each, so a future per-code event can drop into a single case without restructuring. Merging cases would also hide which codes are deliberately handled.

Once no branch calls CompositeCallbackHandler, its import becomes unused and should be removed. The same edit has to go into the sibling listeners. DialogModifyClickListener has a comment that names the helper's method, so that comment needs updating, and the comment in KeepTradeDialogClickListener describes calling dismissAndTrack with the same view twice, so it needs rewording too. DialogModifyClickListener also has a trackOpenAccountModal call in case 0 whose argument list is being adjusted alongside this work. I also need to check whether anything else still calls CompositeCallbackHandler before deciding what to do with it.

A test should confirm that for each action code, including an unlisted value that falls to default, a click dismisses the dialog exactly once. Each tracker should receive the view once, FT before dismissal and Sensors after. Case 0 should keep its existing behaviour unchanged.